The signature customization screen has a test for the simple flow: one generic signature and one per-contact row, saved on leaving. It does not cover what happens on leaving when a later row was added but no contact was picked for it. A signature typed for a real contact should still be kept in that case, not dropped because a row after it is incomplete. I want a test that pins this down and fails if the other rows are lost. The existing test's setup should be easy to reuse so that more row scenarios stay cheap to write.

The one test in SignatureTest does everything inline. It opens settings with openSettings(false), clicks text_setting_signature_customize, builds ActivitySettingsCustomizeSignature from the next started intent, and sets the generic signature. It then presses buttonPlus and reaches the new row with a fixed getChildAt(3) on parenLayout. It clicks the row's textContact, checks that an ACTION_PICK intent went out, answers it with a contact URI, and types the row's text. Pausing and stopping the controller saves, and the rest of the test checks that a conversation with Ann gets " Ann sig" appended.

The missing case is a screen with more than one row where a later row has no contact. Whatever loop saves the rows on pause or stop probably walks them in order. A row with no contact could make it stop early, throw, or write nothing, and then signatures that were already filled in would be lost. I need that scenario written down as a test so the behaviour is fixed and checked.

Copying the setup block into a second test would double a fairly delicate sequence, so I am pulling it into two static helpers. open() returns the controller for the customize screen. addRow(screen, contact, text) presses plus, finds the new row, and picks a contact through the row's label only when contact > 0, so passing 0 means "no contact". It then types the text. The fixed index 3 only works for the first added row. For repeated additions I take the child at getChildCount() - 2. That assumes the newest row always sits just before one trailing child in parenLayout, which matches the index-3 position of the first row. I should confirm the layout keeps that shape. The ACTION_PICK assertion stays inside the helper so every picked row still checks the intent.

In the existing test I move addContact("Ann", ...) to after the screen opens. open() now hides the settings step, and the contact only has to exist before the pick result comes back, so the order change should be harmless. The generic signature is still set directly on input_text_signature, which is the screen's first field, and the conversation checks afterwards stay the same.

The new test, leavingWithALaterRowWithoutContactKeepsTheOthers, opens the screen and adds Ann with "Ann sig". It then adds a second row with contact 0 and text "Nobody's", pauses and stops, and asserts that ContactCache.getInstance(controller.get()).getSignature("Ann") returns "Ann sig". Reading the stored value directly keeps the test focused on saving and away from the conversation flow. The lookup is by display name, so the test depends on the cache keying signatures by "Ann". The package name on the ContactCache import is unclear, but that is where the class is reached from.

The test pins one thing: an incomplete later row must not remove an earlier complete one. It does not say what happens to the row with no contact, whether it is ignored or stored somewhere, and I am leaving that open on purpose. If the save code currently aborts on the empty row, this test is expected to fail until that is addressed. I still need to check the save path for that case.